ComposeModifierFactory is harder to read than it needs to be. Its imports are scattered in loose groups with blank lines between them. Its parameters are called obj, obj2 and obj3. Each branch converts the third argument to an int and then throws the result away. Some temporaries are used only once. Two comments name things that do not exist in the code ("a_2.b", "composer2.f(shownState)").

The class should read cleanly: descriptive parameter names, sorted imports, no dead statements, and comments that name the real calls (focusRequester, composer2.changed). Behaviour must stay exactly the same.

The class is a Function3 with two variants chosen by `kind`. Both variants take a Modifier and a Composer, check the receiver with `checkNotNullParameter`, remember a FocusRequester and an effect inside replace groups, launch the effect, and return the modifier passed through `FocusRequesterModifierKt.focusRequester`. The logic is fine. The problem is purely readability. The parameters are `obj`, `obj2`, `obj3`, and the constructor argument is also `obj` even though it is stored as `key`. The imports are in an arbitrary order with stray blank lines between them. The class comment and an inline comment name `a_2.b` and `composer2.f(shownState)`, which match nothing in the code. The code actually calls `focusRequester` and `composer2.changed(shownState)`, so a reader following those comments finds nothing.

I want to rename rather than restructure. The constructor parameter becomes `key` to match the field. The `invoke` parameters become `modifierArg`, `composerArg` and `changedArg`, which says what Compose passes in for a composed modifier factory. I'll sort the imports alphabetically and remove the blank gaps. I'll correct both comments to name the real calls.

Both branches call `((Number) obj3).intValue()` and discard the result. I plan to drop that statement. The only effect it could have is throwing when the third argument is null or not a Number. Compose always passes an Int for the changed flags there, so in practice nothing changes. Strictly, though, a caller passing a bad third argument would no longer fail at that point, and I accept that.

The inlining needs a little care. In kind 0, `effect` is just `(Function2) effectSlot` and is used once. Moving the cast into the `LaunchedEffect` call is equivalent, even though it now runs after `composer.end(false)` instead of before. That is harmless because the cast has no side effect. In the default branch, `Unit unit = Unit.INSTANCE` is read before `startReplaceGroup(-1633490746)` and used only as the `LaunchedEffect` key. Reading the singleton at the call site is identical. Likewise `effect2` is just `showOnceEffect`. I'll keep the existing comment that contrasts the two branches: kind 0 keys the effect on `this.key`, while the default branch keys on `Unit.INSTANCE` and relies on `shownState`. That asymmetry is real behaviour, and the comment is the only thing explaining it.

I considered going further and splitting the two kinds into separate classes, or giving the group keys names. That would touch every construction site, and the group keys must stay exactly as they are for composition to keep matching. So I keep the switch, the group keys, the remember/`updateRememberedValue` pattern, and the `Composer.Empty` checks untouched. Nothing outside this file needs to change for this; the constructor's parameter order stays (key, kind), so call sites are unaffected. The related files getting similar tidying — named SDK constants, flag names, reordered imports — are separate and don't depend on this.

For verification there is little behaviour to pin down. A useful check is a Compose UI test for each kind. It would apply the modifier, assert that focus is requested once the effect runs, and, for kind 0, assert that changing the key relaunches the effect. For the default kind, it would assert that the effect is tied to `shownState` rather than to the key. Running the existing tests and confirming the project compiles with the reordered imports should be enough. The group keys and call order are otherwise unchanged.